The app carries its own in-house copies of a JSON mapper, a generic type holder and a Nullable annotation under the flyerdesign package. Activities such as the poster re-edit screen, the splash screen and the category screens use them. These duplicate what Gson and AndroidX already provide, and they are extra code to keep working. We want these screens to rely on the standard libraries instead, so that poster designs, app config and category lists still round-trip to and from JSON and preferences exactly as before. Nothing about how a saved draft reopens in the editor should change.

In the re-edit activity, openPoster creates a JsonMapper. For rows whose getIsOverlay is 100000 or 100001, it parses the bgImage column into a PosterDesign. It copies in the database id and the draft flag, picks up the frame image, and serializes the design back to JSON for BrabeLioActivity. The nullable annotation comes from the project's own annotation package. Neither of these is specific to this app. Gson and androidx.annotation.Nullable already cover the same ground. Keeping private copies means every screen depends on code that probably exists only to mirror those libraries.

I want to replace JsonMapper with Gson at both call sites here: fromJson with a class and toJson of the design. I also want to switch the import to androidx.annotation.Nullable. I am not adding an adapter layer that keeps the JsonMapper name, because that would keep the duplication this work is meant to remove. Gson's fromJson(String, Class) and toJson(Object) take the same arguments as the mapper's, so the call sites only change their receiver.

This file has to move together with the other readers and writers of the same data. BrabeLioActivity reads the "poster" preference back into a PosterDesign to get getDbId. SplashActivity writes "main_data" from AppConfigResponse. The category screens parse "poster_category" into a List<PosterCategory>, using TypeToken where TypeHolder was used before. If one side still used the old mapper and its field naming differed from Gson's, the preferences written by one screen would not parse on another. So every use has to switch at once. After that, the old json, reflect and annotation classes still need a check for remaining references before they can go.

A test should pin down the round trip. Take a PosterDesign with a dbId, a draft flag and a frameJson holding a frame image. Serialize it, store it under "poster", and read it back. The test should confirm that getDbId and the frame image survive. A second case should parse a category array into a List<PosterCategory> and re-serialize one element for the fragment bundle.